Several bookmark and dialog classes still reach shared helpers through short, unclear package and member names. The alert builder and its params, the JSON dictionary type, the bookmark store's database handle, the executor's submit call, and preference get/set accessors all go by names that say little. These helpers are being moved under clear `app.*` packages with descriptive member names. The dialog result handler needs to compile and behave exactly as before.

Today DialogResultHandler imports AlertDialogBuilder from `alert`, AlertParams from `appcompat`, and Dict from `json`. It reads the bookmark database through `BookmarkStore.database` and runs the label lookup with `dbExecutor.f(...)`. It writes the download preferences with `.set(...)`. Apart from `.set(...)`, these are the same names that FolderItem and GroupItem use, and those files are moving to `app.dialog`, `app.json`, `BookmarkStore.DATABASE`, `submit`, and `getValue`. If only some callers move, the project stops compiling, so this handler has to follow them.

I only rename here. Logic stays the same. The label lookup still uses ConfirmClickListener mode 0 on the untrimmed name and takes the value with `takeValue()`. `askDownloadLocation` is still stored as the inverse of the checkbox. `downloadDirectory` still gets the chosen directory's path. Both are saved before `ViewUtils2.startDownload` is called. The other imports, such as `app.appcache`, `app.http`, `app.media.Constants`, and `util.ActivityWrapper`, stay as they are. Keeping old names as aliases would only delay the cleanup and leave two spellings in use, so I change the references directly.

I still need to check that every other caller of `BookmarkStore.database`, the executor's `f`, and the preference `set`/`get` is updated in the same pass. Static-field renames break at compile time, but reflective or string-based access would not, so those need a look too. For tests, creating a label with a name that already exists should still report the same conflict. A confirmed download should still persist the inverted checkbox value and the directory path before the download starts.